In the Antares configuration, node switch ports for baseboard backplane numbers 4 to 9 are assigned the same high switch port positions as backplanes 1 to 3. Backplanes above 3 should map to the low positions so that each node reaches its correct switch port.

Right now getSwitchPortConfig treats every NODE port with baseboardBackplaneNr up to 9 as counting down and repeating: 1, 2 and 3 give 6, 5 and 4, and then 4 to 6 and 7 to 9 repeat that pattern. Only 10 and above fall into the branch that uses the number modulo 3. The comment describes this as intended, but on this hardware backplanes 4, 5 and onward belong on positions 1, 2 and so on. The cause is the threshold of 9. Lowering it to 3 is the smallest fix. The count-down formula and the modulo branch stay as they are, and I rewrite the comment to match.

A test should check that backplanes 1 to 3 give 6, 5 and 4, and that 4 and 5 give 1 and 2. Backplane 6 also needs a look and a test. The modulo branch gives 0 for it, not 3, so a test there would show whether the branch needs its own fix.